The player screen builds its quality-switch list from parsed header maps. In three places it casts map lookups to String even though the maps already hold String values. The build and IDE flag these casts as redundant, which adds warning noise around code that is hard to read already. Please remove the needless casts so the warnings go away. Playback must not change: the titles, URLs and fallback "高清" label in the switch list must stay exactly as they are today.

In each of the three spots, the player code loops over parsed results and creates a SwitchVideoModel for every entry, except that the sniffPlayer branch only does so for keys containing "meijuniao_playerURL". The title comes from "meijuniao_playerTitle" or a suffixed key, with "高清" as the fallback. The URL comes from "meijuniao_playerURL" or from the entry value. Two of the loops iterate over the list cast to List<HashMap<String, String>>, so map.get already returns String, and the (String) casts on the title and URL lookups do nothing. In the sniffPlayer branch I can drop the cast on map.get(key) only if that map is also declared with String values. I believe it is, but I should confirm the declaration before I remove it there.

I'm only dropping the casts that the generic type already covers. The (String) casts on entry.getKey() and entry.getValue() stay, because the Map.Entry in that loop is raw, and removing them would break the build. I'm also not changing the unchecked cast of list to List<HashMap<String, String>>. That cast is the reason the element type is known, and changing how the list is typed is a larger piece of work than this cleanup.

Behaviour should be identical. containsKey and get work the same way, the "高清" fallback is untouched, and a missing URL key still gives null exactly as before. No other file depends on these expressions. To check it, I want a clean build with the redundant-cast warnings gone at these sites. I also want a quick run through each switch path to confirm the models still show the same titles and URLs and still receive the same headers through setHeaders(map).